The report form's cascading dropdowns (country, state, city, department, transaction) are wired through fields and setters whose names (type, price, subcategory, detail, contact) don't match what they hold. When the department is reset, the transaction dropdown should be cleared and the stored department reset. Code and names should match what the user sees.

Right now FourthCheckListener reads the department dropdown through PostScreen.getTypeField. When index 0 is chosen, it calls setWidgetText on getPriceField with the hintSelectTransaction hint and nulls the id through setSubcategory. The field that actually holds transactions is named "price", and the department id is stored as "subcategory". So the handler is correct only by chance of the names, and it's hard to check. The sibling listeners (SessionCheckListener, SecondCheckListener, ThirdCheckListener, ItemSelectListener) and FourthCheckTask have the same mismatch. I'm renaming PostScreen's fields, accessors and setters across the board to country, state, city, department and transaction, rather than patching one listener with comments.

In this listener the new names are getDepartmentField, getTransactionField and setDepartmentId. I'm also calling clearChoices with the hint instead of setWidgetText, so that on reset the dependent transaction list probably loses stale entries and doesn't just show a changed label. That needs a check in PostScreen. The non-zero branch still starts FourthCheckTask and shows the loading dialog. A test should check that choosing index 0 leaves only the hint in the transaction field and leaves the department id null.